Reply lists sometimes show comments that belong to a different reply. The view cache for "comment_common" rows builds its key by gluing the row position straight onto the reply id, so position 5 with reply 120 and position 51 with reply 20 both produce "comment_common_5120" and can share cached views. The same key scheme is used in every reply adapter, so all of them need the fix. In this adapter, recycled rows also keep stale content: a floor label, a duty text or a red-packet divider from an earlier reply can reappear on a reply that should show none.

The comment cache is keyed as tag + "_" + itemInfoPosition + the reply id, with nothing between the last two parts. Two different position and id pairs can therefore concatenate to the same string, and a cache hit then attaches the other reply's comment views. I will put an "_" between the position and the id. Since both parts are probably plain numbers, the separator makes the key unambiguous. A hash or a composite object would also work, but viewCache takes a String key, and a separator is the smallest change. The get and the put must build the key the same way, or every lookup misses. The key comments describe the old format, so they need updating too. The same pattern appears in ExchangemeetingReplyAdapter, SeekHelpReplyAdapter, ZiXunReplyAdapter, RequestReplyAdapter, WorkTaskReplyAdapter, ChenguoReplyAdapter and the IFloorView adapter, so I will change them all in the same way.

The other faults come from holder reuse. textview_floor is made visible and set to "第%s条" only inside a branch. When that branch is not taken, the label keeps whatever the previous binding left there, so I will add an else that sets it to GONE. textview_duty is written only when getDepartName() is non-empty, and the comment even records that an empty department leaves the old text in place. I will clear the text in that case and correct the comment. Where redpacket_rl is hidden, redpacket_split_line_iv is left untouched, so a divider can show with no red packet under it. It needs to be hidden in the same place.

Tests should check that (5,120) and (51,20) give different keys, and that a put followed by a get with the same inputs hits. They should also rebind one holder, first with a reply that has a floor, department and red packet and then with one that has none, and check that the floor label, duty text and divider are all cleared.